The data-binding setVariable methods compare the incoming variable id against bare integers such as 172, 141, 917 and 718. If those ids are ever renumbered, every binding would quietly stop accepting its variables. The dispatch should follow the named binding ids, so it stays correct when they change.

Right now setVariable in BottomSheetPickupPointV2BindingImpl checks variableId against literal numbers. 172 goes to setBottomDialog, 141 to setApiData, 917 to setTranslations and 718 to setPickupModel. Anything else sets variableSet to false and changes nothing. The comment says these ids must match what each setter passes to notifyPropertyChanged. With literals, nothing enforces that. If the ids are renumbered, the checks here and in the setters probably drift apart. Callers would then get false back and the variable would be dropped without any error. I'll compare against BR.bottomDialog, BR.apiData, BR.translations and BR.pickupModel instead, so the check and the setters share one source. I'm keeping the if/else chain and the false return for unknown ids as they are. The same literals appear in many other binding classes, and they need the same swap. Any comment that still quotes the raw numbers, like the ones in LayoutVicStatusBindingImpl and ActivityVirtualAddressDetailsBindingImpl, also needs a look. A test should call setVariable with each BR id and confirm it returns true and the value is stored. It should also pass an unrelated id and confirm it returns false.